The one-to-one chat screen has no test showing that a favourite goods item chosen from the favourites list arrives in the conversation as a goods card. Sending a favourite is a separate path from plain text, location and photos, so a break in it could go unnoticed. Add coverage for this case. Also remove the leftover debug print in the received-picture test, which adds noise to the test output.

The chat activity tests cover text, paired sends, and location and gallery photos, but not picking a favourite. I want a test, tagged D5 like its neighbours, that opens favourites from the chat with the btn_collection button and follows to the favourites screen. It then finds the row in lv_collectbaby whose tv_collect_goods_name reads "Jade bead bracelet" and clicks that row's btn_store_send. I match on the name, not on a row position, so the test does not depend on list order. The risk is that if no row matches, nothing is clicked and the test fails only at the assertions. That is acceptable, because the expected content makes the cause clear.

After following again, the foreground activity has to be the chat itself, not a new screen. The latest stored content has to be exactly the card string: image path, name, goods id 3, price 880.0 and the "goods" type, wrapped in COL markers. That exact string pins the card's field order and the price format. The other part of this work is small: the System.out.println of row counts and the last content in the received-picture test is debug output and should go.